On the stopped coupons tab of the coupon packages screen, each coupon's validity period shows the start date twice, for example "start-start". It should read start date, then end date. Shop owners need to see when a coupon actually expires.

TkyhYhqAdpt fills tv_coupon_tgrq with item.beginTime, a hyphen, and item.beginTime again, so endTime never reaches the screen. This looks like a plain copy slip. I'll change the second operand to item.endTime and keep the rest as it is. Changing the separator or reformatting the dates would be a separate design decision. Since the dates themselves contain hyphens, the joined text looks slightly ambiguous, but the layout already works that way, so I'll leave it. The neighbouring setText calls for value, description and usage counts are not affected.

TkyhTest already creates a package and a coupon and waits until each tab has one row. I'll add an assertion that row 0 of the coupons list shows "2030-01-01-2030-02-01" in tv_coupon_tgrq. That assumes the coupon the test creates has those begin and end dates, which I should confirm in its CouponAddBean setup. The old code would produce begin-begin, so the assertion fails before the fix. Reading the row needs the shared row and text test helpers and assertEquals imported into the test.